Several test classes each have to reset the fast-tap guard's remembered last tap through reflection before every test. Otherwise a test's first tap can be swallowed as a too-quick repeat of an earlier test's tap. Every test should start with fresh tap state, without each class having to remember this boilerplate.

Today SerialJobsTest and MomentJobsTest each carry their own @Before method. It reflects into com.zhihu.matisse.internal.utils.ClickUtils, makes the private static lastClick accessible, and sets it to -1. The comments explain why. The static field survives from one test to the next in the same sandbox, but the clock starts over. So a tap at the start of a new test can fall inside the guard's window measured against a stale timestamp, and it gets ignored. The copies differ only in name, comment and how the @Before annotation is written, and any other class that forgets the copy can fail depending on test order.

Both classes extend AppTest, so I want the reset to happen once, in a place every test passes through. That is probably the shared setup, or the guard could be made to treat a restarted clock as a new tap. Either way the per-class copies go. JUnit runs a superclass @Before before the subclass ones, so a reset in the base class fires before any tap a test makes. I still need to search for other test classes with the same reflective block. A test should pin down that a test whose first action is a tap still registers that tap when it runs right after another test that tapped.